The car gallery screen has several rough edges. Every thumbnail opens an image file from the app's assets and never closes it, so browsing a large gallery leaves many files open. If setting the wallpaper fails, nothing happens and the user gets no message. Saving a photo picks a random file name and silently deletes any earlier photo that already has that name. If the save fails, the user sees nothing, but the phone's media index is still asked to scan the missing file. Saves and wallpaper changes should report failure clearly, and earlier saves must never be lost.

Each of the gallery branches in GMCGallery follows the same steps. It opens an asset with assetManager.open into the shared istr variable, passes it to BitmapFactory.decodeStream, and moves on to build the ImageView. The stream is never closed. One gallery holds many images, and the user can switch between several galleries, so the number of open asset streams keeps growing for as long as the activity lives. The fix here is to close istr as soon as the decode returns. The bitmap no longer needs the stream at that point. The same line goes into every loop, including the first loop with the longer comment about per-iteration captures.

The other gallery activities are getting a decodeAsset helper that wraps the open and decode. That would also work here, but this class already keeps its own assetManager and istr and reuses them in every branch. Closing in place is the smaller change and leaves the loop structure alone. One limit remains: the close is not in a finally block, so a runtime exception thrown from the decode would skip it. decodeStream normally returns null on bad data rather than throwing, so I accept that for now.

The wallpaper case in onClick calls setBitmap inside a try, and its catch for IOException is empty. The comment even says that a failure ends the press with no message. I want the catch to log the exception under a "Gallery" tag and show a toast from a new string resource, which I am calling fonnotset. The success toast stays after setBitmap, so it still only appears when the call returns normally. That new string has to exist in the string resources, including any translations. I also need to check that android.util.Log is already imported in this file.

The save case has three problems. First, the name comes from gen.nextInt(n), and when that name already exists the code calls file.delete() and overwrites it, so an earlier save can vanish. I will replace that with a loop that counts n upward and rebuilds fotoname and file until it finds a name that does not exist. The number can then go past the random range, which is harmless. Second, the FileOutputStream is opened in a plain try and is never closed if compress throws. Moving it into try-with-resources fixes that. The explicit out.close() inside can stay, because closing a FileOutputStream twice does nothing. Third, the empty catch becomes a log call plus a toast from another new string, notsaved.

The media scan runs after the try, so right now it fires even when nothing was written. Adding a break at the end of the catch leaves the switch case early, which skips the scan. The comment about the scan needs updating to say it runs only after a successful write. Because fotoname can now change inside the loop, the File f used for the scan intent must be built from the final fotoname. It is, since it is created after the loop from the same variable.

Tests should check several things. Two saves that draw the same random number should produce two files, and the first one should be kept. A write failure, for example to an unwritable directory, should show the notsaved toast and send no scan broadcast. A setBitmap failure should show the fonnotset toast. Opening each gallery repeatedly should not leave asset streams open.